The album detail page has no test for what happens when a video is opened without a network connection and the user taps retry once the connection comes back. The expected behaviour is that playback resumes from the saved play-record position, not from the beginning. Right now a regression here would go unnoticed, and users would lose their place after a brief drop in connectivity. Please add a Robolectric test to the detail-page suite. It should open a video offline with a few seconds of saved history, restore the network, tap retry, and confirm that playback starts at or past the saved point.

The existing tests in AlbumDetailPageTest launch AlbumPlayActivity through AlbumPlayActivityConfig and check what the page shows or copies to the clipboard. None of them covers the offline path. So nothing checks that the play record still sets the start position when the first load fails and the user retries. The retry flow probably rebuilds the request separately from the normal first load. That makes it an easy place for the seek-to-history step to get lost.

I want the scenario to be as realistic as the test setup allows. First I seed a play record through the message bus: a PlayRecord for album 80001, video 80104, with playedDuration of 4 seconds, wrapped in a PlayRecordList and dispatched as a LeMessage with id 1200. I think that id is the one the player's history lookup listens on, but I need to confirm it feeds the same store the player reads. Next I take the active NetworkInfo from the ConnectivityManager and mark it DISCONNECTED through its shadow. Then I launch the activity with create4HotFeed(2, 80001, 80104, 33, false). I'm reusing that entry point because the other tests already use it, rather than building an intent by hand.

While offline, the test asserts that request_error_btn exists and is shown. That confirms we are really on the error path and not passing by accident. It then sets the network back to CONNECTED and clicks retry. The player loads asynchronously, so a single idle of the main looper is not enough. Inside TestServer.idleUntil I step the main looper in 50 ms slices using Duration, until AlbumPlayer.getInstance(page).mAlbumPlayFragment.isPlaying() returns true. Advancing the clock this way also lets posted delays and the playback clock progress.

The final assertion is getCurrentPosition() >= 4000, in milliseconds, since the record is stored in seconds. I use "at least" rather than an exact value because playback may move slightly past the seek point before the check runs. A start from zero would still fail. I put the actual position in the assertion message so a failure shows where playback began. The test needs imports for ConnectivityManager, NetworkInfo, Looper, AlbumPlayer, PlayRecord, PlayRecordList and java.time.Duration. No production code changes.